The exam calculator's M+ key stores the wrong value. The display correctly shows the stored value plus the current entry, but what gets saved is the stored value added again to that sum. A later memory recall then returns an inflated number. M+ should save exactly the sum it displays.

In CalculatorDialogFragment's click handling, the M+ branch runs when memoryView is shown and the display is not empty. It reads the stored value under preferenceKey and sets valueView to ArithUtil.add2(memory, display). It then computes add2(memory, valueView text) a second time. By that point the text is already the sum, so the saved value is twice the memory plus the earlier entry. The fix is to save valueView's text directly. I could instead compute the sum once into a local variable and use it for both the display and the save. Saving the text, though, guarantees that what is stored matches what the user sees, including any formatting add2 applies.

The other calculator dialog has the same double-add with add3 and CACHE_KEY, so it needs the same correction. A test should open CalculatorDialogFragment over an activity and press 2, MS, 3, M+. It should then assert that the "AppPreference_cache" preference equals the text in tv_cal_value.